The appearance-mapper factories in the atom mapper package are typed against an unclear provider interface, `ei.a_2`, instead of the standard `javax.inject.Provider`. That makes them hard to read, and it makes them awkward to wire up or construct with ordinary injection providers. They should implement and accept the standard provider type consistently, with no change in behaviour.

Today `SpaceAppearanceMapper_Factory` implements `a_2<SpaceAppearanceMapper>`. It stores an `a_2<BackgroundAppearanceMapper>` and takes that same type in both its constructor and its static `create`. The name `a_2` is unclear and tells a reader nothing. The sibling factories (Button, Item, Block, Background) use it the same way. I will switch them all to `javax.inject.Provider` together so the factories compose with one another. A half-done rename would break callers such as `BlockAppearanceMapper_Factory`, which takes a `ButtonAppearanceMapper` provider. I could add an adapter that wraps a `Provider` in an `a_2`, but that keeps the unclear type alive. Changing the import and the type references directly is simpler.

In this file, `get` and `newInstance` need no changes, because only `.get()` is called on the provider. Other files in the project that build these factories or pass `a_2` instances probably need the same change, and that still needs a look. A test should check that `create` with a plain `Provider` returns a factory whose `get` produces a `SpaceAppearanceMapper` built from the supplied background mapper.